The select-all button on this screen relies on its own item and action classes, which duplicate general-purpose types used elsewhere. It should work on the shared list-entry and action types, so there is one model of list entries and selection. Its behaviour must stay the same.

The button's code walks `arrayList` and casts each element to `SelectableItem`. It uses that item's `key` to look up a Boolean in `coroutineScopeHolder`. A null or false value clears `allSelected`. The result and the list instance decide whether the remembered action is rebuilt as a new `SelectAllAction(allSelected, arrayList, coroutineScopeHolder)`. That action is then passed to `Buttons.iconButton` as a `Labelled`. If the list now holds the shared entry type, the `SelectableItem` cast probably fails at runtime. The separate action class is also probably a copy of the shared one. So I'll cast to the shared entry type and read its `key`, and build the shared action instead, rather than add an adapter between the two models.

The replacement action has to take the same three arguments and still be usable as `Labelled`. The remember logic, keyed on `changedBoolean(allSelected)` and `changedInstance(arrayList)`, stays as it is. An empty list still leaves `allSelected` true, because the loop never runs. Other users of the old classes probably need updating before those classes can go. A test should cover mixed, all-true and missing keys, and the empty list.